Room analytics events are logged through a mix of ad hoc tracking calls with inconsistent event names. In the room's pinned call-alert area, a tapped call is reported as a generic "call click". It should be reported as the same "follow strategy" event the call list uses, so analytics can aggregate strategy follows consistently across the app.

In RoomTopFragment there are two handlers for the pinned call tip. Each builds a type label from the call category ("买多" or "卖空", plus "（平仓）" when the close price is not "0"). Each picks the close time if present, else the create time. Each then calls statsHelper.trackCallClick with that data and the source label "置顶喊单提示". The stats helper is being reorganised around a smaller set of named events: live clicks, live comments, live content viewing, recharge clicks, and following a strategy. RoomCallFragment's list click is moving to trackFollowStrategy with the same argument order, and the pinned tip should report the same event.

The fix is a rename at both call sites. The arguments, the time fallback and the source label stay as they are, so the reports can still tell pinned-tip follows apart from list follows. I need to confirm trackFollowStrategy takes the same seven parameters in the same order. I also need to check whether any caller of trackCallClick is left once every file is converted. A test should check that tapping the pinned tip records the follow-strategy event with the expected time, type and source.